When a response arrives with a data section after the message, such as the bytes of a read, the client connection drops that part. The caller only gets the header and the message, so reads over RPC return no payload. Callers need the response's data part too, and any buffer that goes unused must be freed.

Today the response handler in Connection parses the frame, builds a view buffer over the message section (from getHeaderSize to getHeaderSize plus getMessageSize), and passes it to request.complete together with a null third argument. The data section that follows the message is never sliced out, so a read's bytes never reach the caller. The third parameter of complete already exists, so that is probably where the data part belongs, and the caller can then read it from the response.

I'll slice the data part only for RPC_RESPONSE_SUCCESS when getDataSize is greater than 0. The slice starts right after the message and ends after getDataSize bytes, taken as a createViewBufferOld view like the message. If no request is found, meaning call id 0 or one already given up, both buffers have to be freed. I'm assuming BufferPool.free accepts null, since the code already frees a possibly-null responseData. A test should check that a read's bytes arrive intact, that an empty data section gives null, and that an orphaned response leaks no buffer.